The car notepad page does not build. NotepadScreen and the helpers below it use names that do not match the rest of the file: state getters and setters, result emitters, loaders and extension-style calls such as `.asString(...)` that are not defined. There are also two conflicting notepad parameter types and a parameter map type that disagrees with the pages around it. I want the screen to compile and run with its current behaviour: loading, the image merge with its five-image cap, saving, deleting, and emitting one callback event on close. Nothing user-visible should change.

NotepadScreen keeps its state in delegated locals: `var bill by remember`, `pageType`, `formInitialized`, `overviewAuth`, `emitted` and `visitId`. It then calls things like `loadDetail()`, `onLeave()`, `isOverviewAuth()`, `previewImage(index)`, `pickImages()`, `::onSaveClick` and `onDeleteClick()` with no state arguments. The top-level helpers further down are written the other way. `onSaveClick`, `onDeleteClick`, `notepadScreenLoadDetail` and `contentChanged` all take explicit `MutableState` holders, and the first three also take params, scope and `onBack`. A delegated `var` cannot be passed as a `MutableState`, so the screen and its helpers cannot meet.

I'll switch the locals to plain `val x = remember { mutableStateOf(...) }` and read them through `.value` / `.intValue`. Then I can pass the holders straight into the existing helpers. The other option is to add many zero-argument closures inside the composable. That would duplicate logic the file already has as standalone functions, so I won't do it.

The effect keys need care. The upload-merge `LaunchedEffect` has to key on `formInitialized.value`, not on the holder. If it keys on the holder it never reruns when initialisation finishes, and uploads would sit unconsumed in the coordinator. The merge itself stays as it is: skip URLs already in `imgList`, cap at five with `take(5)`, and consume every successful upload, including ones dropped by the cap.

The helpers themselves call `getBill`, `setBill`, `setPageType`, `emitResult`, `checkOverviewAuth(params, authState)` and `checkModifyInfoAuth`. Those names are not defined. The `notepadScreen*` accessors are, so I'll use those everywhere and add the two missing setters, `notepadScreenSetBill` and `notepadScreenSetPageType`, next to the existing getters. Calls written as extensions also need to become plain calls to the file's top-level functions:
- `res["msg"].asString(...)`
- `raw.asMap()`
- `toNotepadData().ensurePerson()`
- `refreshPersonForSave`
- `data.toRouteMap()`

The network calls move to their real names: `fetchNotepadDetail`, `requestDeleteNotepad`, `requestSaveNotepad`, `checkOverviewAuth(pageParams)` and `visitNotepadPage()`. That last change frees the `checkOverviewAuth` name for the IO fetch, while the permission gate becomes `notepadScreenCheckOverviewAuth`.

The local `NotepadPageParams` data class has fields such as `pageTitle`, `target` and `showShare`. The screen instead reads `carTitle`, `createTipText`, `imageRowHeight`, `billType` and similar. The richer definition is probably elsewhere in the package, so I'll delete the stale one and still need to confirm which one remains. `toNotepadPageParams` also builds the object with the wrong argument names, so I'll rename them to match: `noteType`, `navTitle`, `carTitle`, `seatCount`, `headerPrice`.

A few smaller mismatches go along with this:
- `params` and `onNavigate` become `Map<String, Any?>`, matching `toNotepadPageParams` and the neighbouring bids page.
- `CarSystemHeader` takes `text`, not `title`.
- `imageRowHeight` needs `.toFloat()` for `Dp`.
- The nav bar's right button uses `recordsButton`.

The dispose path goes through a `NotepadScreenDisposable(scope, pageParams, emitted, visitId)` helper that has to return the `onDispose` result. It probably lives in another file, so I'll make `notepadScreenIntStateValue` and `notepadScreenEmitCloseIfNeeded` internal for it to use. I should check that it calls the close check exactly once.

Beyond a clean compile, tests should pin these down:
- Merging 4 existing and 3 new uploads yields 5 images, and all three uploads are consumed.
- A rerun of the merge does not duplicate URLs.
- Content longer than 500 characters is cut to 500.
- Saving with page type "新建" hits `bill/create/notepad`, and a second save after success uses modify.
- A bill with `billId <= 0` saves or deletes locally without a request.
- Once a save or delete result is emitted, no later "close" event fires.
- A blank `callbackId` emits nothing.